When the merge step in FlowMergeContinuation resumes, it throws away what mergeAll returns and always reports COROUTINE_SUSPENDED to its caller. If mergeAll finishes synchronously with a value, the caller waits for a resumption that never comes. The resumed step should pass mergeAll's actual result back.

Right now invokeSuspend stores the incoming result, sets the sign bit on label, calls FlowEngine.mergeAll(this.this$0, null, this), ignores its return value and returns COROUTINE_SUSPENDED unconditionally. That only works if mergeAll always suspends. A suspend function can also return a real value directly, and in that case the continuation is not resumed later. Reporting suspension then hides the value, and whatever awaits this continuation probably hangs. The fix is to return mergeAll's result as it comes. If it is COROUTINE_SUSPENDED, the caller sees that exactly as before. If it is a value, the value is passed through. I am not adding my own check against COROUTINE_SUSPENDED, because the caller's resume machinery already has to handle both cases.

The comment also has to be rewritten, since it currently says the result is discarded on purpose. The rest of the method and the constructor stay as they are. A test should pin down both paths. When mergeAll completes without suspending, its value must reach the caller. When it does suspend, COROUTINE_SUSPENDED must still be returned and the later resume must still deliver the result.